When an FTL Realm Server Connection shared resource is created and saving its resource fails, the error is only printed to the console. The run finishes as if it succeeded, so the caller never learns of the failure. The save failure should be reported to the caller as an error.

The run method builds the named resource, creates its references, sets its configuration, and then calls resource.save(null). If that throws an IOException, the catch block calls e.printStackTrace() and nothing else. Control goes back to the caller as if the save had worked. The class implements what looks like IWorkspaceRunnable, and its run method can probably already throw CoreException. That means the natural fix is to turn the IOException into a CoreException instead of swallowing it.

I'll wrap the exception in a Status with IStatus.ERROR. I'll use the class's package name as the plugin id, which avoids depending on an activator constant. The status carries the original message and the IOException as its cause. I prefer this to wrapping in a RuntimeException, because callers of workspace runnables already handle CoreException. I should check that run's signature declares CoreException. A test should make save fail and assert that a CoreException comes out with ERROR severity and the IOException as its cause.